The live auctions list in the watchlist keeps showing auctions after the watched set becomes empty, because it ignores empty updates. Paging also stops early when the user scrolls or flings past the near-end point. The list should always mirror the current data, and more auctions should load reliably near the end.

The observer on viewModel.getLiveWatchedAuctions() acts only when the emission is non-null and non-empty. When the last watched live auction goes away, the empty list is dropped, and the adapter keeps showing stale items. liveAuctions is also not rebuilt, so paging and onPause keep working on the old set. I want to skip only null emissions and let an empty list through, so the adapter clears and liveAuctions becomes an empty ArrayList. The rest of the block probably copes with an empty list, but I need to check whether it indexes into the list or shows an empty state. The scroll listener triggers loadLiveWatchedAuctions only when findLastCompletelyVisibleItemPosition() is exactly liveAuctions.size() - 4. A fast fling can jump past that position, and then nothing more loads.

Using >= instead covers every position from that point to the end. Repeated calls are still guarded by getIsLoadingLive(). With fewer than four items the threshold is negative, so any visible position, and -1 when nothing is completely visible, now passes. That probably gives an extra load on short lists, which seems acceptable. Tests should pin three things: an empty emission clears the adapter, a null emission leaves it unchanged, and scrolling past the threshold triggers a load only while no load is in progress.